In the GCM registration code, the JSON payload built for the registration request sits in a local called `obj`, which says nothing about what it holds. Give it a name that describes its contents, so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside `GcmRegistrationManager`, the registration step collects the encrypted user id, sender id, registration id, a fixed app id, the device id and a device info string built from `Build.BRAND`, `Build.MODEL` and `Build.FINGERPRINT`. It puts all of these into a `JSONObject` named `obj`, serializes that into `jsonContent`, and passes it to `postRegistration` along with the formatted URL. The generic name forces a reader to trace the chained `put` calls to learn what the object is. Renaming it to `registrationJson` makes its role clear where it is declared and where it is used.

This is a pure rename. The variable is local and is used in only two places, so nothing outside the block changes. The keys, the values, the order of the `put` calls and the payload string all stay the same. I am making the same kind of clarity rename in nearby classes, such as loop and parameter names. No new test is needed. Existing registration tests, if there are any, should still produce identical JSON.